DelayedFadeAction no longer compiles. The ECS classes it imports have moved out of the ecs.core package into ecs, and the EventChannels accessor it uses to look up an entity's SpriteConfig has been renamed. The action should build against the current engine and keep fading and removing entities exactly as it does now.

DelayedFadeAction imports Engine and Entity from ecs.core. It reads SpriteConfig through EventChannels.spriteChannel twice: once in onStart, to capture the starting alpha, and once in the run step, to write the faded alpha while progress is below 1. The engine types now live directly under ecs, and sprite lookups go through EventChannels.fourthChannel. The sibling actions (FadeOutAction2, BarrageAction, BozangSkill) are switching to the same names. So this class only needs its imports changed and both channel references moved to fourthChannel. I am not adding an alias or wrapper for the old names, because the other files are all moving to the new ones directly.

The behaviour stays the same. Alpha is still captured at start, it still scales by one minus the eased progress, and the loop case still destroys the owner. A test should check three things: alpha reaches roughly zero as elapsed nears duration, the interpolation is applied when one is set, and the owner is destroyed when loop is true. I still need to check that every other user of spriteChannel or ecs.core across the project has been updated.